The ad loader base types have moved to a `loader` package and the logger to `log`. The base class now exposes a single set of reporting hooks. The Vungle loader still imports the old `adbase` and `logging` packages, uses the old `TaskRunner` helper to hop onto the main thread, and calls `notifyExtraEvent`, `notifyAdClicked` and `notifyAdImpression`. It no longer builds against the reorganized ad module. It needs to compile again against the new packages and threading utility. Clicks, impressions and extra events must keep reaching the shared session exactly as before, so reporting across networks stays consistent.

The Vungle loader extends `BaseAdLoader`. For each format (banner, interstitial, reward) it has a small `run...OnMain` method that hands a lambda calling the matching `load...Delegate` to `TaskRunner.runOnMain`. Its Vungle listener forwards extra events, clicks and impressions to the base class through `notifyExtraEvent(session, event, null)`, `notifyAdClicked(session)` and `notifyAdImpression(session)`. It also logs through `Logger2`. All of this depends on `adbase.*`, `logging.Logger2` and `com.calrolin.common.utils.TaskRunner`. The other loaders are moving to `loader.AdLoadResult`, `loader.BaseAdLoader` and `ThreadUtils`. Their event calls collapse onto `reportEvent`, `reportClick` and `reportImpression`. This loader has to follow the same path or it stops compiling.

The fix is a straight rename. I point the imports at `loader.AdLoadResult`, `loader.BaseAdLoader` and `log.Logger2`. I swap the three `notify...` calls for `reportEvent(session, event, null)`, `reportClick(session)` and `reportImpression(session)`, keeping the same arguments. For the main-thread hops I call `com.calrolin.common.utils.ThreadUtils.runOnMain` fully qualified instead of importing it. The Adx loader now imports `com.bratelio.sticker.utils.ThreadUtils` and also refers to the calrolin one by full name. Writing the full name everywhere keeps the pattern identical and avoids confusion if another `ThreadUtils` is ever imported in this file.

I don't add adapters or keep the old `notify...` names as aliases in the base class. Every loader is being moved in one go, so aliases would just leave two ways to report the same thing. I should check that `ThreadUtils.runOnMain` keeps the behavior `TaskRunner.runOnMain` had: posting to, or running directly on, the main thread. Banner creation in particular needs the main thread. I also need to check that `reportEvent` accepts a null map the way `notifyExtraEvent` did. The Max loader passes null to `reportEvent` for interstitial display, which suggests it does. Any override of `loadAd` in this class probably has to become `load`, as the Max loader's `loadAd` and the Admob loader's `startLoad` did. The same goes for the `getAdWrapper` to `getWrapper` rename on the result. Both still need a look in the parts of the file I'm not touching here.

A test should load each Vungle format and check that the delegate runs on the main thread. It should also fire the listener's extra-event, click and impression callbacks and check that the session receives the matching report with the same event code and a null extras map.